In `DataManager.handleData`, the local maps of registered observers are named `list` and `list2`. Neither is a list. The names also say nothing about how the two groups differ: one holds observers of the message's own `DaoType`, the other holds those registered for `DaoType.All`. Rename them so the dispatch method reads clearly, with no change in behaviour.

Right now `handleData` reads the `daoType` from the incoming `DataBaseChangeMsg` and takes a `Map<Class,IDataBaseChange>` from `listMap` for that type. If the map is non-null and non-empty, it logs the collection and calls `onDataBaseChanged` on each non-null observer in its values. It then does the same, without the logging, for the map stored under `DaoType.All`. The variables are called `list` and `list2`, which is misleading because they are maps keyed by class. The `2` suffix also hides that the second block exists to reach observers subscribed to every type.

I'll rename the first to `observers` and the second to `allTypeObservers`. Both are locals inside this one method, so nothing else in the project depends on them. I could pull the two near-identical blocks into a helper, but that would change more than the naming. It would also have to keep the extra logging that only the first block does, so I'm keeping this a pure rename. The null and size checks, the logging, and the dispatch order (specific type first, then `All`) all stay as they are. A test can register one observer under a specific type and one under `DaoType.All`, send a message of that type, and check that both receive it, the same as before.